The store details screen shows a store's name in the toolbar and in the name row, but not how well the store is rated. Users who open a store should see its average rating beneath the name so they can judge it at a glance, without first opening the reviews tab.

When the store loads by permalink, the activity stores it, sets the title and the name_text view to the store's name, then shows and enables the follow button with its follow or unfollow label. Nothing about the rating reaches the screen, even though the Store model offers getAverageRating. That method returns a nullable string that I parse as a float. So I fill a RatingBar with id rating_bar right after the name, and I skip it when the value is null. The layout probably needs that RatingBar placed below the name row, and I still need to check that. I also update the class comment.

Float.parseFloat throws if the server sends an empty or non-numeric string, and I should check what the API actually returns. When the rating is null the bar keeps whatever value the layout gives it, probably zero stars. A test should load a store with a rating such as "3.5" and assert the bar shows 3.5. It should also load one with a null rating and assert that nothing crashes and the bar stays at its default.